In the options/settings dialog, clearing the selection in the left-hand options tree, for example by ctrl-clicking the selected node, crashes the selection listener. Instead the current settings page should simply stay selected, so the dialog keeps working and the tree never ends up with no page chosen.

The TreeSelectionListener on optionsTree calls e.getNewLeadSelectionPath().getLastPathComponent() with no check. When the user deselects the only selected node, the new lead path is null, so this throws a NullPointerException before the OptionPaneNode handling runs. That handling switches to newtabpane and can revert to the old page through setSelectionPath.

I could just return early on null. But that leaves the tree with nothing selected while a page is still shown, which is confusing. So I will reselect the current page with nodes[prevSelectedIndx].getPath(). As the existing comment notes, setSelectionPath fires this listener again. This time the path is not null, and it should lead back to prevSelectedIndx, which the existing reversion logic is probably already meant to handle without side effects. That still needs checking. A test should clear the selection and then assert two things: no exception is thrown, and the selection path points at the previously active node.